The login tests check that a dialog shows the network error text when the device has no network. They do not check what happens when the device is online but the server can't be reached. That second failure should show the generic "something went wrong" message, and nothing confirms it. Add coverage for that case. Also, the stop-and-restart-the-server handling in the splash test should be easy to reuse rather than written out by hand each time.

Right now failedVersionRequestStillContinues stops the server by hand, runs the splash flow, and restarts the server in a finally block using HouseServer.portOf(APIClient.baseUrl()). The login error test only covers the offline case: it sets the active network info to null and checks the dialog for text_network_error. I want a second scenario in that test where the device has a network but the server is down. Writing the stop/try/finally/start dance a second time would just duplicate it. So I'm moving it into the shared HouseTest base as serverDown, which takes a block and always restarts on the same port. The splash test then becomes a single serverDown call, and the HouseServer import in this file goes away.

For the new scenario, I save cm.activeNetworkInfo before nulling it, so I can restore a connected state afterward. Then I reset ShadowAlertDialog, log in inside serverDown, and wait with idleUntil until a dialog appears. The request probably fails asynchronously, so checking right away could find no dialog. The assertion runs after the server is back up and should pin down that the message is error_something_wrong, not the network error text. I still need to confirm that idleUntil exists in the base class and that the login screen actually maps a connection failure to that string.